The network module hashes URLs with its own MD5 helper, NetWorkMd5, while a shared MD5 utility already exists in the common encrypt package. Two helpers for one job can drift apart, and these hashes name temp files, cache files and task keys. The network module should use the shared MD5 helper everywhere it hashes.

In FileDownloadThread every constructor builds tempFileName from NetWorkMd5.toMd5(url) plus TEMP_FILE_TYPE. The comment explains why: the same url always yields the same temp name, so the manager keeps at most one task per url. Other parts of the module lean on the same helper in the same way. MTFileDownload names its temp file by the URL's MD5, MTFileDownLoader deletes that file by rebuilding the name, the uploaders use the hash as a map key, and CustomerImgLoader uses it as the downloaded file name. The fix is to point all of them at com.torlaren.common.encrypt.MD5.toMd5, which the new disc cache already uses. I am not keeping a wrapper around the old helper, because that would leave two paths to the same result.

The main risk is a change in output. If the shared MD5 differs from NetWorkMd5 in case, padding or charset, existing temp files stop matching their url, and partial downloads on devices would not resume. I still need to compare the two implementations on this point. Every caller has to switch together, because the writer and the deleter of a temp file must agree on its name. After that, NetWorkMd5 may be unused, and I need to confirm that before removing it. A test should check that MD5.toMd5 gives the same string as the old helper for sample URLs, and that the downloader and MTFileDownLoader derive the same temp file path for a given url.